Click handling in this app is spread across helpers with names that say nothing about their purpose. Some screens call `xndwkjkh8` from one package, some call it from another, and one uses `ViewUtils`. A reader of `TextRollingFragment` cannot tell what `xndwkjkh8.setClickEvent` does without opening it, and having the same job live in several places invites drift. Every screen that wires up a click should go through one helper whose name says what it does. The behaviour of each button, including the back, full-screen and six colour buttons here, must stay the same.

Today `TextRollingFragment.initListener` binds eight views through `xndwkjkh8.setClickEvent`, imported from the `com.alipay.sdk.m.f0` package. The back button calls `toggleControls`, the full-screen button calls `hideControls`, and `iv_color_1` to `iv_color_6` call `selectColor1` to `selectColor6`. One other screen, `HistoryActivity`, uses the same-named helper from `com.alipay.sdk.m.webui2`, and `ImageScale3Fragment` uses `ViewUtils` from that package. So one concern has two or three homes and no clear name.

I'm consolidating on a single class in `com.alipay.sdk.m.webui2` named `ClickUtil`. Every call site just swaps the class it calls: the view arguments and the lambdas or method references stay as they are. I'm choosing a descriptive name over keeping one of the existing ones, because `xndwkjkh8` tells a reader nothing. Keeping it would also leave it unclear which of the two packages is the real home. The `setClickEvent(View, callback)` signature stays, so the migration is mechanical. I still need to check that the `f0` version and the `webui2` version behave the same, for example any debounce or null-view handling. If they differ, screens moving off `f0` could quietly change behaviour.

Everything else referencing the old names has to move too. That means the other fragments and activities, including `qsxnvsb1`, and any files not yet updated. Once the build compiles with no remaining references, the old classes can go. A test should check that clicking each bound view still fires its callback, here each colour button and the back/full-screen toggles. If the helper throttles repeated taps, the test should pin down that behaviour as well.